The PK mode manager classes and the popup helper have had their public methods renamed to names that say what each call does. LivePkManager still calls the old, generic names: updateGameData, updateModeData, updateModeDataByType, sendModeMessage, resetMode, showMessage and release. These calls no longer match the methods on PkRoomManager, PKChatModeManager and the popup utility, so the module does not compile. LivePkManager needs to forward each event to the matching renamed method, so the build works again and PK score updates, anchor info, mute state, result dialogs and resets behave as before.

LivePkManager works as a dispatcher. For each PK event it checks which concrete type modeManager is (PKChatModeManager, PkRoomManager, NewPkModeManager or NewGamePkManager) and casts to call the handler for that event. It also routes result messages and teardown through popupUtils. Most branches call PKChatModeManager and PkRoomManager by the old generic names. The NewPkModeManager branches already use specific names such as updateCenterAnchor and setUserMuteState. Since those classes now expose the renamed methods, every stale call site here has to follow.

I am updating the call sites rather than adding old-name aliases back to the managers. Aliases would bring back the vague names the renaming set out to remove, and the NewPkModeManager branches already show the target style. The mapping is one to one except for PKChatModeManager:
- PkRoomManager.updateGameData becomes showPkAnchorInfo.
- PkRoomManager.updateModeData becomes updateCenterAnchor.
- PkRoomManager.updateModeDataByType(data, true) becomes updateAnchorScore(data, true), keeping the boolean.
- PkRoomManager.resetMode becomes onPkReset.
- PKChatModeManager.updateModeData and updateModeDataByType both become showPkInfo. Before I do that, I need to check in PKChatModeManager whether the two old methods did the same thing, because after this change both events take one path.
- sendModeMessage on the chat manager becomes updateMuteState(content, rid), which fits how NewPkModeManager handles the same event with setUserMuteState.
- resetMode on the chat manager becomes resetPkView.
- popupUtils.showMessage becomes showPkResult.
- popupUtils.release in the teardown block becomes dismissResultDialog.

The popup teardown is the change I want to be most careful with. A method called release sounds broader than one that dismisses a result dialog. If release also freed other popups or listeners, this teardown could now leak them. The null check on popupUtils stays, and so does the early return in children mode before showPkResult. The instanceof chains keep their current order and coverage. For example, updateGameData still only acts for PkRoomManager, and resetMode still does nothing for the New* managers.

Other files probably still call the old names, so I need to search the whole project for updateModeData, updateModeDataByType, sendModeMessage, resetMode and showMessage on these types. A test should use a stub modeManager of each type. It should check that each public LivePkManager method reaches the expected renamed method with the same arguments, including rid and the true flag. It should check that showPkResult is skipped when AppConfig reports children mode. It should also check that the teardown path calls dismissResultDialog and still cancels countDownTimer.